The dashboard's vacancy pager rows are not reliably tied to their intended item layout and binding. Each row should be inflated from the vacancy item layout through the data binding mapping, so the row renders and binds as designed, like the dashboard's other holders.

Today `onCreateViewHolder` in `DashVacancyAdapter` builds each row with `DashVacancyBinding.inflate(from, parent, false)`. That leaves the choice of layout to the binding class, which the adapter cannot see. The other dashboard holders are moving to `DataBindingUtil.inflate` with an explicit layout id: `DashProductStatusAdapter`, `DataBindingLayout` and the new `from(parent)` factories. I'll do the same here with `R.layout.holder_dash_vancacy_item` and cast the result to `DashVacancyBinding`. I could fix the binding's own static `inflate` instead, but matching the shared pattern keeps the layout-to-binding pairing explicit everywhere.

The resource name is spelled "vancacy" and must match the layout file exactly. If that layout has no data binding root, `DataBindingUtil` probably yields no binding. The existing `checkNotNullExpressionValue` would then fail fast, which I want. The attach flag stays false so RecyclerView can add the view itself. A test should check that the holder's binding is a `DashVacancyBinding` inflated from that layout and not attached to the parent.